The lazy-list measurer is written against placeholder types that mean nothing to a reader. Its two alignment fields are typed as unclear classes, its owner is a generic state type, it reads layout direction and item placement through unnamed types, and it builds child constraints through cryptic helper calls. This makes the class hard to follow. It also cannot hand real Compose values to the item-info class that consumes its output. I want the measurer typed against the actual Compose types, with the same behaviour, so the measured-item pipeline compiles and reads clearly.

Right now the measurer keeps two fields, crossAxisSpacing and itemProvider, typed as s1.c_2 and s1.h_2. Its owner is a LazyState, and measureItem reads a g0.v_2 from owner.placementState. Layout direction comes back as a p3.m_2. The child constraints in keyOffset are built with p3.b_2.b, using p3.a_2.h and p3.a_2.g on the incoming constraints. None of these say what they are. The consumer of measureItem's output expects an Alignment.Horizontal?, an Alignment.Vertical?, a LayoutDirection and an animator. So the measurer has to speak those types.

Despite their names, the two fields are probably alignments, not spacing and a provider. They line up with the horizontal and vertical alignment slots the item info takes. I'm retyping them as Alignment.Horizontal and Alignment.Vertical, and keeping the field and parameter names for now. Renaming them would ripple into every caller of the twelve-argument constructor. I'd rather do that as a separate step once the types are settled, even though the names stay misleading until then. The owner becomes LazyListState. Placement comes from its item animator, and from Java that accessor has to be called as getItemAnimator$foundation(), because it is an internal Kotlin member. The local then becomes a LazyLayoutItemAnimator, and layoutDirection becomes a real LayoutDirection.

For the constraints I'm routing through a ConstraintsBridge with of, maxWidth and maxHeight. I'm not calling Compose's Constraints directly, since it is an inline value class and awkward from Java as a raw long. The behaviour must not move. When reversed is true, the max width survives and the height is Integer.MAX_VALUE. When it is false, the max height survives and the width is unbounded. Exactly one axis stays bounded, as the existing comment says. The trailing 5 argument stays as it is, and I still need to check what the bridge does with it.

Several things stay untouched. The gap rule still gives index scrollOffset - 1 a gap of 0 and every other index the configured spacing. placeables still aliases layoutState. The lazyState delegate keeps supplying keys and content types. The bridge class has to exist with those three methods. Every construction site has to pass real alignments and a LazyListState. Anything else that read owner.placementState or used the old s1 and p3 types probably needs the same treatment, and I still need to look for those places.

A test should build the measurer twice, with reversed true and false, from known constraints. It should assert which dimension of keyOffset keeps the incoming maximum and which is Integer.MAX_VALUE. A second check should call measureItem and confirm three things reach the resulting item info unchanged: the given alignments, the layout direction from layoutState, and the item animator from the owner state. It should also confirm that index scrollOffset - 1 gets a zero gap while a neighbouring index gets the spacing.